The service list screen crashes in two situations. Tapping one of the header images or labels before the server's answer has arrived, or tapping a slot whose section holds fewer services than there are slots, ends the activity with an exception. An answer that lacks the "service_sections" or "service_items" key also crashes the screen while it is being parsed. The screen should tolerate both cases. A tap on a slot with no service behind it should do nothing, and a missing key should be treated as an empty list, so the page still loads.

Today the click handler in Service_list builds an Intent for WebActivity and, for each header view (text1–text6, imge1–imge6), reads beanGroups.services.get(n).target_uri or beanGroups1.services.get(n).target_uri. It checks nothing first. beanGroups and beanGroups1 are only filled once the HTTP callback has parsed the response, so a quick tap after the screen opens hits a null reference. A section that comes back with only one or two services makes get(2) or get(3) throw an index error. Both end in a crash, not a quiet no-op.

The parsing side has the same weakness. The callback calls jsonobject.optJSONArray("service_sections").toString() and the same for "service_items". optJSONArray returns null when the key is absent or is not an array, so the toString call throws before parseArray ever runs. A response that omits either key therefore kills the screen, even though an empty list would be a perfectly reasonable thing to show.

For the clicks, I want a single guard rather than twelve inline conditions. I'll add a small helper, has(group, index), that is true only when the group is non-null and index < group.services.size(). Each case returns early through a break when the helper is false. Otherwise its body stays as it is. Because the break happens before putExtra and startActivity, a tap on an empty slot simply does nothing. I'm not folding the twelve cases into a lookup table: that would be a bigger restructuring than the bug needs, and it would make the slot-to-index mapping harder to check against the layout. The helper does assume services itself is non-null once a group exists. Whether SectionsBean can come back with a null services list when the section carries no "services" field still needs a look.

For parsing, I'll switch to optString with a default of "[]" and hand that string to JSON.parseArray. When the key is present, optString gives the array's text, just as before. When it is absent, parseArray gets an empty array and the sorts run over an empty list. One edge I want to check is a key that is present but holds JSON null, or some non-array value. I'm not sure what optString yields for that or what parseArray does with it. If it comes back null, the Collections.sort calls would still throw, so that path deserves a test.

Related screens share the same assumption that "service_items" is always present. The search adapter's getCount should report zero when its array is null rather than dereferencing it. While in that area, the search title bar should read the text of its own field instead of a static value shared across instances. Other consumers of these beans probably need the same scrutiny.

Tests should pin down the following. Clicking each header view before the response arrives starts no activity and does not crash. With a section of two services, the slots for indexes 2 and 3 are inert, while indexes 0 and 1 still launch WebActivity with the right target_uri. A response missing "service_sections" or "service_items" parses to empty lists and the screen renders. A normal response still sorts both lists exactly as before.